The policy part of app start-up (fetching policies, showing GDPR, storing or forgetting accepted policies) does not line up with the API service and the database class. The repository's API calls and database access need to match the current ApiService and the database's DAO accessors, so the code builds and the start flow can be tested end to end.

AnkerRepository forwards getPolicyInfo, getRedDot and getUserMessage to ApiService methods of the same names. It reaches the policy DAO through a policyDao property after getDatabase(). The database class declares its DAOs as abstract vals and its singleton as a database property, so getDatabase() probably does not resolve. Other callers, such as DaoHolder, already use getPdfModelDao() on the database property. I am moving the database to function accessors: getDatabase() plus getPolicyDao(), getPdfModelDao() and the other DAO getters. I am not keeping properties because most callers already use the function form. Inside the synchronized block I also re-check INSTANCE so two threads cannot both build the database. In the repository I switch the API calls to fetchPolicyInfo, fetchUserMenu and fetchUserMsg. I still need to confirm that ApiService declares these under those names.

UserRepository, DaoHolder and other database users need the same accessor change. insertPolicies keeps passing a toList() snapshot, and deleteAllPolicies stays a suspend call. A Robolectric start test should check three things: a first launch requests the new_policy endpoint, opens GDPRActivity and stores the claim policy. Tapping yes stores keyShowPolicy. Tapping no finishes the screen and removes the stored claim policy.